The @Provides methods in AppModule and the factory classes that wrap them use names that no longer match what they supply. The method that builds a DatabaseProvider is called provideService. Its DatabaseConfig and MigrationRunner inputs are called store and connection, and its provider fields are storeProvider and connectionProvider. Several other bindings have the same mismatch. A reader cannot tell from these names what is being wired together. The wanted outcome is that every provider method, parameter and field is named for the type it handles, and the behaviour stays exactly as it is.

Right now ServiceFactory keeps a Provider<DatabaseConfig> in a field called storeProvider and a Provider<MigrationRunner> in connectionProvider. Its static provideService passes context, store and connection to AppModule.provideService, wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The module has the same kind of leftovers. provideConnection returns a MigrationRunner, provideStore returns a DatabaseConfig, provideSession returns DeviceInfo, provideCoreBinding returns AccountInfo, and provideHttpClient takes an ApiConfiguration named session. None of these names say what the thing actually is.

I want each method named after the type it provides: provideDatabaseProvider, provideDatabaseConfig, provideMigrationRunner, provideDeviceInfo and provideAccountInfo. Parameters and fields should follow the same rule, so the factory fields become databaseConfigProvider and migrationRunnerProvider. I am keeping the factory class names (ServiceFactory, StoreFactory, ConnectionFactory, SessionFactory, CoreBindingFactory) as they are for now. Renaming the classes would spread into whatever builds the component, and that code still needs a look before I touch it. The static method in each factory has to match the module method it calls, so the module and the factories change together or nothing compiles. CoreBindingFactory's Javadoc names its configProvider field, so I rewrite that comment when the field becomes sourceProvider.

The order of evaluation in get() must not change. The comment there says the context is requested first, then the config, then the migration runner. The renamed call keeps the arguments in that order, so the comment stays true. Any other callers of the old static names, such as component code or tests, still need checking and updating. A test should check that each factory's get() returns the same instance that the matching module method builds. For ServiceFactory it should also check that the three providers are called in the order the comment states.